The message classes in this package, DetailsMessage among them, depend on base types and helpers whose names are unreadable: a superclass `yze`, an interface `zam`, a parser type `zar`, and constructors like `zav`, `yyy` and `yyz`. The dispatch method is just `a`. Anyone reading or debugging these messages has to guess what each piece does. I want these shared types and the dispatch method to have descriptive names, used the same way across every message class. Behavior must not change.

DetailsMessage extends `yze` and implements `zam`. It registers its default instance through `yze.D`, keeps a lazily built `zar` PARSER behind double-checked locking, and answers a switch in `a(int, Object)`. That switch returns the initialization state, a `zav` message info built over the default instance, a new instance, a `yyy` builder, the default instance, or the parser, created as a `yyz`. The constructor also reads `zau.a`. The roles are clear from how each piece is used, but not from the names.

I want to rename the shared types once and have every message class use the new names. `yze` becomes ProtoParser, `zam` becomes DynamicMessageSource, `zar` becomes MessageParser, `zav` becomes RawMessageInfo, `yyy` becomes MessageBuilder, `yyz` becomes DefaultInstanceParser and `zau` becomes EmptyArrays. `D` becomes registerDefaultInstance, and `a` becomes dynamicMethod. I could add wrapper aliases next to the old names instead, but that leaves two vocabularies. A straight rename keeps one.

The override of `a` has to be renamed together with the abstract method in the base class, or the annotation breaks compilation. The same applies to TextMessage4, FlaggedData, PlaybackEventProto, RecordMessage2 and the other message classes. In some classes I only rename part of the vocabulary: `yze.J` becomes `ProtoParser.J`, while `zag` and the `a`/`b` fields on EmptyArrays keep their names for now. The switch cases, the message-info object arrays and the locking stay exactly as they are. A test should check that each message's default instance, builder and parser still resolve through dynamicMethod, and that parsing returns equal messages.